The customer-screen language switch is wired to the service through an unexplained numeric code, 90018, which appears as a literal on both the sending and receiving sides and sits behind a vaguely named helper. Changing either side risks silently breaking the notification refresh after a language change. The code should make the intent obvious and keep both sides in agreement.

Right now the language picker's callback calls applyServiceTag, which returns early when the tag is unchanged or CustomerStrings.save fails. Otherwise it broadcasts the "app.vpnbox.pilot.action.service" intent with a "key" extra of 90018. In CoreServiceManager a `when` branch on 90018 re-shows the notification if the service is running. Because the number is duplicated as a bare literal and the helper's name says nothing about language, a reader can't tell that the two sites are linked. I'll rename the helper to applyLanguage and define a named constant, CUSTOMER_LANGUAGE_CHANGED, in the ui.main package. Both the broadcast and the receiver branch will use it.

The constant's value has to stay 90018 and must not collide with the other keys. 90020 is already used for the payload check, and I should probably look over the rest of that `when` as well. The constant doesn't need to be a `const val` to be usable as a branch condition in the `when`. The early-return and save-before-broadcast behaviour does not change. A test should confirm that a successful language save sends this key and that an unchanged tag sends nothing.